The wallet test for the points screen only checks that the task list has three rows before opening points detail. It never taps a task's sign button, so nobody can tell whether the buttons work or whether signing in gets recorded. I want the test to exercise real taps on the task rows, including the one that leads to the sign-in screen, and then confirm the points detail shows the new entry.

Right now the points test opens the points menu, waits for "保温杯", checks for "300", and asserts the RecyclerView adapter has 3 items. Then it clicks tvDetail and waits for the pointsDetail destination with "签到" present. That count assertion only proves the list rendered. I want to tap the signButton on two task rows. I get the row view via row(a, n) and reach the button through DataBindingUtil.getBinding with TaskItemBinding, which means importing both. The test taps row 2 first and then row 0. Row 0 should navigate to R.id.signIn, so I wait for that destination, pop the back stack on the navHostFragment's NavController, and wait until tvDetail exists again before clicking it.

Once in pointsDetail, I assert the detail list's adapter itemCount is 2. This probably reflects the sign-in record created by the taps, but I still need to check that against the backend data. Because getBinding returns null if the row has no binding, the !! makes a wrong layout fail loudly. The shared item() helper now scrolls to the position before laying out, which helps when rows are off screen. I still need to check whether row() depends on that.